The widget editor screen is only half wired. When a todo widget's items are loaded or changed, the header fields update, but the widget preview underneath keeps showing the old content and colours. The "install" button has an empty click handler and does nothing. The screen also no longer builds against the current helpers: the selection flag on colour options has a different name now, and the old delay helper is gone. The screen needs to build again, redraw the todo preview when its data changes, and make "install" actually add the widget.

Today `EditWidgetFragment` binds todo data in a `launchWhenResumed` block that only calls `_editController?.bindTodoViews(todoInfo)`. That block fills in the header and never re-renders the preview in `binding.fragmentStub`. The colour lists still set `it.select` on `EditWidgetInfo` items. The new `BoardSelectAdapter` reads `item.isSelect` in its payload bind, so the fragment has to use the same name in three places: the reselect loop after `colorInfo` is restored, the single-selection click handler, and the reset of the shared `WidgetConfig.textColorInfos` objects. The stub-filling path calls `CollectionUtils.delay(5)`. I'll use the coroutine `delay(5)` from kotlinx instead, which suspends for 5 ms rather than going through the utility object. That only works because the call already runs inside a coroutine, and I should confirm that before relying on it.

For the todo preview there is already a suspend helper, `pendingUpdate`, in the edit package. It renders the todo content for the saved id. Then, if `fragment.viewModel.colorInfo` is non-null, it renders colours; with no colour info it skips that step. I'll call it right after `bindTodoViews` in the same `launchWhenResumed` block. That keeps the existing rule that the bind waits until the fragment is resumed, and it gives the helper a coroutine to suspend in. The other way would be to copy the handler calls into the fragment. That would duplicate what `MultiDaysPreviewCoroutine` and `pendingUpdate` already do for their kinds, so I'd rather reuse the helper.

`pendingUpdate` is a top-level function in another file, and it reads `fragment.viewModel`. A `private` property can't be reached from there, so `viewModel` becomes a public property. `boardAdapter` also loses `private`. Some sibling helper probably reads it, but I still need to check which one before calling that settled. Widening visibility is the simplest fit for how these helpers take the fragment as a parameter. Passing the view model and adapter in as separate arguments would mean changing every helper signature.

The install button gets `ActionClickListener(this, 7)` instead of the empty lambda. The code `7` is whatever this listener expects for the install action. I need to check in `ActionClickListener` that this is the right code and that it accepts a fragment as its host.

Some edge cases need care. `textColorInfos` are shared objects, so clearing `isSelect` before `setNewInstance` still matters, or an old check mark would leak in from an earlier screen. The reselect loop sends a `listOf(true)` payload, so only `img_check` visibility changes. That is why the adapter's payload bind and the fragment must agree on `isSelect`. If the fragment is never resumed, the preview render waits along with the header bind. With null `colorInfo`, only content is drawn.

A test should check three things. After setting todo data and resuming, the preview stub is re-rendered with the todo content, and with the colours when `colorInfo` is set. Selecting a text colour leaves exactly one option with `isSelect` true. Tapping install sends the action code the listener expects and no longer does nothing.